The 3D transform class currently holds more than it needs to. Besides storing a 4×4 matrix and applying it to points, it can also build translations and axis-angle rotations and compose two transforms. That construction and composition logic should not live here. The class should be reduced to holding the matrix entries, clearing them, and transforming a point in place. Anything in the project that relies on the extra helpers has to keep working with the same results. The aim is a small, predictable type that is easier to maintain and harder to misuse.

Right now CTransform3D has three more jobs besides storing m00 through m33 and the in-place transform(DPoint3). setTranslation resets the matrix to identity and puts dx, dy and dz in the last column. setRotation builds an axis-angle rotation after normalising the axis by its length. mul replaces this with this * t, so t is applied first. It does that by copying both matrices into fresh 4×4 arrays through the private rows helper and multiplying into a third array. There are quiet problems here. setRotation divides by the axis length without a guard, so a zero axis fills the matrix with NaN. mul allocates several arrays on every call. None of this is about applying a transform, which is the class's real job.

I am taking all three out, along with rows, which only mul uses. I am not fixing them in place. Patching the zero-axis case or rewriting mul without the temporary arrays would still leave the class owning construction and composition. The project probably builds or combines transforms in some other way, or could. The clearing code that zeroes all sixteen entries and transform itself stay exactly as they are. Points passed through an existing transform therefore come out the same.

The risk is in the callers. I need to search the project for every use of setTranslation, setRotation and mul. Each site has to be rewritten so it produces the same matrix values. Composition order matters most: mul applied its argument first, and an inverted order would slip through compilation without complaint. Any rotation call site that could pass a zero axis needs a look, because its current behaviour is NaN. Tests should check that transform gives the same output for fixed matrices, and that the rewritten call sites produce the same transformed points as before, including a case that chains several transforms.